Test helpers that simulate a key press or a click on a screen zone now advance only one client tick. Any work the game queues in response, to run on the next tick, has not happened when assertions run, so tests check stale state. They should wait until that queued work has run.

Today `press` sends `keyPress` through the client and then calls `ticks(1)`. `clickZone` does the same after clicking the centre of the zone. A single tick is enough for the game to read the input. But the handler probably queues its real effect to run on a later tick, so right after these helpers return, that effect has not run yet. The fix is to advance two ticks: one that reads the input and one that runs whatever it queued. I update the doc comment on `press` to say so, so nobody trims it back to one.

I'd rather not add explicit ticks at every call site, which would leave the helpers misleading. Direct calls such as `am.clear()` in the album art test also appear to defer work, so that test needs its own `TestClient.ticks(1)` before asserting that the art is no longer ready. Other tests still need a look for the same pattern. A test should pin down that state is already updated right after `press` or `clickZone` returns.